The inquiry-basket Retrofit interface, like its sibling API interfaces, marks nullability with single-letter annotations imported from the package zk, and types each suspend-style continuation parameter as th.d. These names are unclear to anyone reading or maintaining the code, and they tie the interface to types whose meaning is not obvious. The nullability annotations and the continuation type should instead be the standard ones that Kotlin callers and tooling already understand. Endpoints, request bodies and result types must behave exactly as they do today.

Right now every method in InquiryBasketApi (queryListInquiryItem, updateProductCount, tickItem, removeItem) carries an `@e` on the method and `@d` on each parameter. The trailing parameter is a `th.d<? super ApiResult<...>>`, so each method is a Java-declared suspend function. Retrofit treats it as one because the last parameter is a continuation. The imports `zk.d` and `zk.e` say nothing about what they mean. From how they are used, `e` sits on the Object return value, which can be a suspension marker. `d` sits on required bodies and maps. So they read as Nullable and NotNull, and `th.d` reads as Kotlin's Continuation. I'll replace them with org.jetbrains.annotations.NotNull/Nullable and kotlin.coroutines.Continuation.

I am not wrapping these in hand-written Kotlin interfaces or rewriting the file in Kotlin. The goal is readability with identical behavior. Swapping the imports and annotation names keeps the method shapes, the Retrofit annotations (@POST paths, @FormUrlEncoded, @FieldMap, @Body) and the generic result types unchanged. Kotlin callers should still see these as suspend functions, and the JetBrains annotations give them correct platform nullability. I keep each annotation on the element it covers now: Nullable on the return, NotNull on the body, map and continuation. The comments about null map keys and values, and about callers choosing the content type for removeItem, stay as they are.

The same substitution applies to CartApi, AccountApi, AppApi and the other interfaces using these imports. In AccountApi, getCouponNum's `@e Integer` fields become `@Nullable`, keeping the null-omits-field behavior. I still need to check the build has the jetbrains-annotations and kotlin-stdlib dependencies, and that nothing else imports zk.d or th.d. A test should confirm that Retrofit still builds each service, and that calling a method from a coroutine sends the same path and body as before.